The fragments don't agree on their base-class hooks: some use inflateBinding and initView(), others initViews(), bindListeners or loadConfig. The shared fragment base should have one lifecycle naming, so HomeDeviceFragment and the other fragments compile against it and run set-up in a predictable order.

HomeDeviceFragment overrides inflateBinding(inflater, container) to return QuecHomePageDeviceFragmentBinding, and overrides a no-argument initView() that updates the toolbar theme and reads getArguments(). The rebuilt QuecBaseVMFragment declares abstract createBinding(inflater, container) and open initView(savedInstanceState: Bundle?). It calls them from onCreateView and onViewCreated, in the order initView, observeData, initData. The old overrides no longer match anything in the base, so @Override fails to compile.

The fix is to rename inflateBinding to createBinding and give initView a @Nullable Bundle parameter. The bodies stay as they are. I'm not keeping compatibility shims in the base, because one name per hook is the point. HomeFragment, MyFragment, SceneFragment, IntelligenceFragment and PhoneSmsPushNavFragment need the same renames, and the other subclasses probably still need a check. A test should confirm the home device page inflates, runs initView once with its arguments, and that onLazyLoad fires only on the first showing.